Creating a business has several rough edges. The form can be submitted without a subcategory, even though the subcategory supplies the service's data and image. Two services created on the same day at 02:07:09 and 14:07:09 get the same id. When the server answers "fail", sends an unreadable reply, or the network fails, nothing tells the user the service was not created. Pressing back while the category list is open wipes the saved form and leaves the screen instead of just returning to the form. All four should behave sensibly.

The submit handler in BusinessActivity checks its inputs in a fixed order. It first checks that the category button no longer reads "Select category", then checks the business name, then the remaining fields. It never looks at btnBusSubCategory. A business can therefore reach saveData with the placeholder "Select subcategory" as its subcategory, and the service then has no data or image to show. I will add a check right after the category check. It compares the button text with "Select subcategory", and if they match it focuses the button and sets that same text as its error. The order stays the same for everything else: category, then subcategory, then name. A test should submit with a category but no subcategory. It should find the error on the subcategory button, and find that no request was sent.

The id in saveData is "SID" plus the date formatted with "ddMMyyhhmmsss". The lowercase hh gives the 12-hour clock, so 14:07:09 and 02:07:09 on the same day both give the time part 0207009 and the same id. The fix is to switch to HH. I could also add AM/PM or milliseconds, but then the id would get longer and change shape for whatever reads it. HH keeps the length and layout. The triple s padding of seconds to three digits stays as it is, and I update the comment to give 1407009 as the example. A test with a fixed afternoon time can check the id string.

On the response side, only "ok" does anything visible. A "fail" message falls into an empty branch. A body without "message" throws JSONException, which is only printed. The error listener only dismisses the progress dialog. The form is kept in all of these cases, which is correct, but the user gets no feedback. I will show a short "service not created" toast in the fail branch, in the JSONException catch and in onErrorResponse. I use the application context there, like the existing success toast. The saved preferences are left alone in these paths, so the user can retry without typing again. Tests should cover each path: a "fail" body, a body without "message", and a network error. Each should show that toast and keep the inputs.

onBackPressed always clears the SharedPreferService file, starts ServicesActivity and finishes. When the category fragment is on screen, back should just close it. The form data is kept in preferences so that it survives trips to that fragment. Wiping it there defeats the purpose. I will check getSupportFragmentManager().getBackStackEntryCount(). If it is above zero, I call super.onBackPressed() and return, and the normal wipe-and-leave path runs only when no fragment is stacked. This only works if the category fragment is added to the back stack. That is probably the case, but the place where fragmentManager shows it still needs a look. I also reword the class comment so it says the file is wiped when back leaves the form.

The check uses the support fragment manager rather than the activity's fragmentManager field. If that field is the same support manager, the two agree. I should confirm that before relying on it.

For tests, I want one that opens the category list, presses back, and checks three things: the activity is still running, the saved preferences are intact, and ServicesActivity has not started. A second test presses back with the form showing and checks that the old wipe-and-leave behaviour still happens.